The chip-removal callback in the file upload screen is hard to follow because its names say nothing: the constructor takes a `jSONObject`, and `invoke` works on `obj` and another `jSONObject`. Readers have to trace types to tell the chip's data apart from the server response. The callback should read clearly, with meaningful names, while its behaviour stays exactly as it is now.

Today `ChipRemoveHandler` stores the fragment, the chip and a JSONObject for the chip's data. When invoked, it casts the result to a JSONObject, checks it is not null, dismisses the progress dialog, and tests `optInt("status") == 0`. A missing status yields 0, so it also counts as success. On success it removes the chip view from `llAttachments` and drops `chipData` from `chipDataList`. Otherwise it shows the response's "message" in a long Toast on the non-null `brokerActivity`. The trouble is only naming. The constructor parameter and the response local are both called `jSONObject`, which invites confusion.

I will rename the constructor parameter to `chipData`, matching the field, and rename `obj` and the local to `result` and `response`. The "it" label passed to `checkNotNullParameter` stays as it is, so the check itself and its message don't change. Nothing else moves. The status check, the order of the calls and the Toast text all stay put. Other listeners and parsers are getting the same kind of renaming alongside this. No test should need to change, and a test of the success, missing-status and failure branches should pass before and after.